A list report that places the levels of two dimensions next to a measure does not get the outer nested group preparation for different hierarchies. This happens when the second set of the group projects more than one hierarchy, because the rule only accepts a second operand that projects exactly one hierarchy. The report should nest each product inside each city and return every city and product pair, with an empty cell where there are no sales. Today that case falls outside the rule.

PrepareOuterNestedGroupDiffHierarchy checks each condition on a CogMDXGroup in turn. Condition 6 reads the hierarchy info of the second AbstractMDXSet operand and rejects the node unless getNumProjectedHierarchies() is exactly 1. A group whose second operand is already a crossjoin-like set spanning several hierarchies therefore never gets prepared. I believe that is the shape produced when a second dimension level plus a measure follow the first dimension. The first operand still has to project a single hierarchy, and the hierarchies of the two operands still must not overlap. So relaxing only the second check should be enough. I keep the other conditions as they are rather than making both operands symmetric.

I will change the test to reject only when the count is 0, so a set that projects no hierarchy still fails. I also need to update the trace message and the class-level description of condition 3. I should look at whether the action part of the rule builds the MDX correctly when the second set carries several hierarchies. A test should list cities and products against the amount. It should check that every pair appears, that summed cells are correct, and that a pair with no sales has an empty cell.